The shared-preferences helper in com.tormedor.utils is named SPUtils, an all-caps acronym that breaks the camel-case naming the other utility classes follow (ToastyUtils, PhoneUtils, IsUtils). It should be renamed to SpUtils everywhere it is used, with no change in behaviour, so naming stays consistent and style checks stop flagging it.

In this fragment, SPUtils handles two things. It reads the "Marked" flag with a default of "1" to choose between FloaterLrcActivity and FloaterWishActivity. It also stores "WishCount" as "2" before the wish screen starts. Other fragments and presenters use the same helper for "pushid", "userId", "wytoken", the timestamp keys and more. Nothing is wrong with how it behaves. Only the class name is the problem, and it is a pure rename.

The other option is to keep the old name and add a thin alias class. I don't want that, because it leaves two names for one helper. Instead, every import and every call site moves to SpUtils in the same change, since a single leftover SPUtils reference breaks compilation. The method signatures (get, put, remove) and all key strings and defaults must stay exactly as they are, because a typo in a key like "Marked" or "WishCount" would quietly change which screen opens. On case-insensitive file systems, renaming a file that differs only in case can need a two-step move in version control, so I still need to check that. A successful build, plus a check that the Marked/WishCount flows still route the same way, is enough verification.